The app-info helper object carries an unclear, numbered name, AppInfo2, which suggests an older or duplicate helper. It should simply be AppInfo. Every caller, including the log-packaging code in LogUtils, must keep compiling and still record the app version in log packages.

The helper object in package app.info is declared as AppInfo2 and exposes getVersionName(context). LogUtils imports app.info.AppInfo2 and calls AppInfo2.getVersionName(context) when it builds an OmLogPackage, storing the result as appVersion next to the OS version, API level and package time. The "2" suffix carries no meaning for readers, so I am renaming the object to AppInfo. A type alias or a thin forwarding object under the old name would let callers move gradually, but both leave the confusing name in place. A plain rename with the callers updated alongside it is cleaner.

In LogUtils only the import and the single call site change. The behaviour of getVersionName stays the same, including its documented null return when NameNotFoundException is thrown. Other callers of AppInfo2 in the project still need a search, since any one that is missed will stop compiling. I would also check that nothing else in app.info is already named AppInfo, so the new name does not collide. A test should confirm that the log package's appVersion still equals the version name the package manager reports.